The serial protocol constants for the V1 and V2 clickers are hard to read. Some bytes are written as octal character escapes, others as plain printable characters, and the V2 command strings are built by joining octal escapes. Checking a constant against the clicker's protocol description, which lists bytes in hex, means converting each one by hand, and it is easy to misread a value or miss that two constants share one. Every constant should be written so its byte value is readable at a glance, while sending and matching exactly the same bytes on the wire as today.

Each protocol byte is currently a char literal cast to byte, stored in a `Byte` field. Some use octal escapes such as '\273' for the V1 header or '\333' for the data marker. Others use whatever printable character matches the value: '"' and '3' for slaves 2 and 3, 'D', 'U', 'f' and 'g' for the blue codes. The V2 command strings are joins like "\74"+"\115"+"\76". Both V1 display strings are "\53". None of this is wrong, but you cannot tell from '"' that SLAVE2 is 0x22, or from 'D' that BLUE1_ADD is 0x44. The V1 slave and score codes clearly follow a pattern of 0x11, 0x22, 0x33 and so on, and the mixed spelling hides it.

I'm going to write every byte as a hex literal with an explicit byte cast, and write the strings as the characters they really contain. The cast matters for anything at or above 0x80, such as 0xBB, 0xDB, 0xFF and 0xCC. An int literal that large won't fit into a byte without a cast. The cast gives the same negative byte that the char cast gives today, for example -69 for 0xBB. Because `Byte` autoboxing goes through `Byte.valueOf`, which caches every byte value, the boxed objects stay the same too. Any comparison against these fields, whether by equals or by identity, behaves as before. I'm not adding helper methods or an enum. The wanted outcome is a pure readability change, and anything bigger would also mean touching every caller.

The risk is a slip in the octal-to-hex conversion, so I am checking each value. 273 octal is 187, which is 0xBB. 333 is 0xDB, 377 is 0xFF, 314 is 0xCC and 021 is 0x11. The V2 header 074 is 0x3C and the V2 EOT 076 is 0x3E. The V2 removes, 133 through 140, are 0x5B through 0x60. The V2 adds are 0x30 to 0x32 for red and 0x35 to 0x37 for blue. The V2 slaves 041 to 045 are 0x21 to 0x25, and the message byte 121 is 0x51. For the strings, 115, 106 and 110 are 'M', 'F' and 'H'. So V2_SPARRING, V2_TIME_START and V2_TIME_STOP become "<M>", "<F>" and "<H>", and "\53" is "+". The empty strings and the plain V1 ones like "r", "4", "t" and "u" stay as they are.

Writing the values plainly shows something that was easy to miss before: V1_DISPLAY_SHOW and V1_DISPLAY_HIDE are the same string, "+". I keep both exactly as they are, since changing protocol behaviour is outside this task. Now, though, anyone reading the file can see it.

The same cleanup applies where incoming bytes are decoded in SerialInterface. Expressions like `(int) buffer[3] & 0xff` carry a redundant cast. The cast binds tighter than `&`, and the `& 0xff` already widens to int, so dropping the `(int)` doesn't change the result. I'll remove it at each score position for consistency. The unsigned value is still what gets 64 subtracted from it.

A test should check each constant against its expected value, ideally with an independent literal such as `(byte) -69` for V1_B0 or a list of expected hex values. It should also check that V2_SPARRING, V2_TIME_START and V2_TIME_STOP have exactly three characters with the expected code points. That way any conversion mistake shows up right away instead of as a clicker that quietly stops matching frames.